CallPhoneFragment is hard to read because many callback parameters and locals carry meaningless placeholder names. Examples are view2 in the permission-dialog click listeners, i/i2/i3 in the phone-input TextWatcher, e1 in the NullPointerException handlers, and str/str2 in onEvent. A reader cannot tell from the signature what an argument means without checking the framework documentation. The same kind of naming is being cleaned up in neighbouring classes. The parameters should carry names that describe their role, matching the Android framework's own conventions where those exist. Behaviour must stay exactly the same.

The fragment has several anonymous listeners and overrides whose parameter names say nothing. The camera and microphone rationale dialogs pass two View.OnClickListener instances to confirmDialog.showAlert, and each onClick takes a parameter called view2. The parameter is never read. The body only dismisses the dialog and, for the confirm button, calls MediaPermissions.requestCameraPermission, or clears voiceDialPending and then calls requestAudioPermission. The phoneInput TextWatcher declares beforeTextChanged and onTextChanged with i, i2, i3. Two catch blocks name the NullPointerException e1 and print its hashCode. The onEvent override takes str and str2 and forwards them to AppLog.logTagged.

None of this is a functional defect. The problem is that the names carry no meaning. I am renaming only, so there is no logic change to weigh. The one real decision is which names to pick. For framework callbacks I follow the Android conventions, so the decision is mostly about not mixing them up. View.OnClickListener gets v. TextWatcher's argument order differs between its two methods: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Copying one signature onto the other would be a quiet documentation lie, so I check each against the interface. I keep charSequence as the first TextWatcher parameter rather than changing it to s, to keep the edit small. For onEvent I use eventId and eventValue, because they are passed to a tagged logger and that describes their role better than tag and message would. The exception becomes e in both catch blocks.

On scope, each renamed identifier must be replaced at every use inside its own scope. For view2 there are no uses. For e1 the use is the println call. For str/str2 it is the logTagged call. Each anonymous class introduces its own scope, so reusing v in every listener causes no shadowing, since none of those bodies refers to an outer v. I still need to confirm that the enclosing methods have no local named v, start, count, before, after or e that the new names would shadow or collide with. Java rejects a lambda or catch parameter that redeclares an enclosing local, and a clash there would break compilation. Anonymous-class method parameters are only shadowed, not rejected, but either way the compiler and a quick scan will tell me.

Nothing outside this file depends on parameter names, so callers of onEvent and of the listeners need no change. The companion cleanups in the other activities and DialogHelper follow the same idea, and I keep the TextWatcher names after the first parameter consistent with theirs.

For verification, a successful build is the main check. Renaming cannot change runtime behaviour unless a name is accidentally rebound. A reasonable regression check still exercises the permission dialogs' cancel and confirm buttons, typing in the phone input, and the paths that fill phoneInput from the activity's phone number or from pendingPhoneNumber. These should behave exactly as before, including the NullPointerException fallback that prints the hash code.